The generated binding classes for the request-detail, bank-account and information screens look up their views through a nested `R.ViewIds` holder. Every other part of an Android project uses the standard `R.id` resource ids. Because of this, the bindings probably do not compile against the project's generated resources, or at least do not reliably point at the same ids the layouts declare. That includes the tag used to store the binding on its root view. I want these classes to use the project's normal view ids, so that inflating the screens finds the right views and the binding can be fetched back from its root.

Right now `RequestDetailBinding4` imports `com.kadkhodazade.renlatra.R.ViewIds`. It fills its static `viewIdMap` from `ViewIds` constants, mapping each view id to a slot index: `toolbar` to 2, up through `textViewAccountInfo` at 37. In the constructor it stores itself on the root with `itemRootView.setTag(ViewIds.dataBinding, this)`. So every id this class resolves, plus the key under which the binding hangs on its root, comes from that nested holder instead of from `R.id`.

That holder is the problem. Android resource generation produces ids as `R.id.*`, and the layouts declare their views under those names. A parallel `ViewIds` class is probably either missing from the generated `R` or is a separate set of constants. In both cases the map would not match what the layout inflates, and the `dataBinding` tag might not be the key that the lookup code reads. The same pattern shows up in `InformationBinding2` and `BankAccountBinding5`. So this is a project-wide naming mismatch rather than one bad file.

I could keep a small `ViewIds` class that forwards each constant to `R.id`, or I could static-import `R.id.*`. A forwarding class is one more thing to keep in sync every time a layout gains a view, and it hides where the ids really come from. A wildcard static import of `R.id` would bring names like `view`, `guideline` and `recyclerView` into scope as bare identifiers, which reads badly and can collide with locals or fields. The plainest fix is to import `R` and write `R.id.toolbar` and so on at each use. It is verbose but unambiguous, and it matches how Android code normally refers to ids.

The slot numbers must not move. The constructor casts entries out of the bindings array by index, so only the key side of each `put` changes; 2 through 37 stay exactly as they are. The id names also have to be copied character for character, including ones that look misspelled, like `textViewRelyTitleDesc`, `textViewRelyDesc` and `textViewShabaNumber`. They have to match the layout ids, and "correcting" them here would break the lookup. `R.id.dataBinding` needs a check. It is probably the merged id that the data-binding runtime uses to read the binding back, and it has to be the same constant the retrieval side uses, or fetching the binding from the root will silently return null.

The other binding classes need the same treatment, and `InformationBinding2` and `BankAccountBinding5` already need it. I also need to search the project for any remaining `ViewIds` references so nothing still depends on the old holder. Separately, the information binding's superclass is being reshaped, with its title and subtitle arguments renamed to `textTitle` and `textSubtitle`. That is independent of the id switch, but it lands alongside it, so I should check that those constructor calls still line up.

A test should inflate the request-detail layout and build the binding from its root. It should then check that each field is non-null and of the expected type. It should also check that the root's tag under `R.id.dataBinding` is the binding instance itself. A lighter check can assert on the static map: `R.id.toolbar` maps to 2, `R.id.recyclerView` to 15, `R.id.textViewAccountInfo` to 37, and there are 36 entries with no duplicate keys. A duplicate id would quietly overwrite an earlier slot.